In the listen shelf list, the "more" button still shows on book items while the shelf is in edit mode or when the more action is disabled. It should be hidden in those cases, and for group items, so users cannot trigger the per-item menu while editing or when it is turned off.

In the item binding of YDListenShelfListAdapter, the visibility of R.id.more_ibtn is set twice in a row. The first call hides it when editMode is on or moreEnabled is false. The second call, based only on whether item.type is "group", runs right after and overwrites the first. The net effect is that only group items lose the button, and editMode and moreEnabled are ignored. I fold the three conditions into one setGone call. It hides the button when any of them holds and leaves a single source of truth. Keeping two calls with only the second changed would invite the same overwrite bug later.

A test should pin down three cases. A non-group item shows the button only when editMode is false and moreEnabled is true. A group item hides it regardless of the flags. Toggling editMode and then rebinding updates recycled views correctly.